When a user likes or unlikes a comment or reply in the comment list, the new vote appears right away. It stays that way even when the request fails or the server returns a non-success result. The list then shows a like the server never recorded. The shown state should go back whenever the vote does not go through.

Right now the comment list calls adapter2.updateVoteState(pos, replyPos, act) before it sends the discuss/like request. onFail dismisses the loading dialog and shows the message, and onSuccess is empty. Nothing undoes the optimistic update, so a network error or a response whose getResult() is not 1 leaves the list wrong until it is refreshed. I plan to compute the opposite value (0 if act is 1, otherwise 1) once, before the request, and pass it back to updateVoteState in both failure paths. I am reusing the adapter method rather than touching the item data directly. It is probably also what adjusts the like count, so flipping it back should restore the count as well.

The same pattern is being fixed in the book detail and reply list screens, and the comment near this code needs rewording to match. A test should show that a failed request, and a success whose result is not 1, each leave the vote at its original state. A result of 1 should keep the new state.